The injector helpers for activities are named after the target field, e.g. injectProgramDao, injectApi, injectPreferences. The field names are often misleading: programDao actually holds a ProgramRepository. We want every injector to use one consistent naming scheme that follows the injected type. Callers should then be able to see what each helper supplies without reading its body.

In this injector, each static helper assigns one dependency to a field of PreloadProgramsActivity: api, programDao and preferences. The helpers are currently named after those fields. That is why the one taking a ProgramRepository is called injectProgramDao, even though its own doc comment has to point out the mismatch. The other injectors have the same problem, for example injectAuthManager taking a SessionCookieStore. So I'm renaming the helpers across the board to a set-prefix form based on the dependency type: setApi, setProgramRepository, setPreferences. That way the same SharedPreferences helper has the same name in every injector. I'm leaving the field names on PreloadProgramsActivity alone, so the assignment bodies don't change.

The other approach would be to rename the fields to match their types. That would mean touching each activity's internals, and it goes further than this file needs. Every caller of the old inject* names has to be updated, probably the generated component or module code and any tests, or the build breaks. A test should check that each renamed setter still writes its argument into the same field as before.